Updating an activity's status never reaches the feed whose first content is that activity. The stored feed keeps its old status. The status should land on the feed that carries the activity, and feeds that only hold similar digits, such as 142 for 42, should stay untouched.

In updateAllActivityStatus, the code builds the pattern "'%$activityID%'" and passes it to feedContentDao().getAllFeedContentByHasContent. The single quotes end up inside the string itself. The DAO probably binds this argument as a LIKE parameter, and in that case the quotes become literal characters that stored content never holds. The query then finds nothing and no status is updated. I need to confirm in the DAO's query that the argument really is bound. Assuming it is, I drop the quotes so the pattern becomes "%$activityID%". The exact-id recheck in the loop stays as it is, because a bare substring match also hits ids like 142. Only the first content entry is compared.

The other DBManager has the same quoted pattern for feedId, so I fix it in the same way. A Robolectric test should store two feeds with activity ids 42 and 142, call updateAllActivityStatus(42, …), and check that the first feed's status becomes 1 while the second stays 0.